The home-visit form has several problems. When I open an existing visit to edit it and save, the property type and outcome come back as 0, as if nothing had been selected. Every visit saved in the same app session gets the same timestamp, frozen at some earlier moment. Editing a visit also overwrites its original visit date. Opening a visit only to view it still shows the save button. Edits should keep their selections and original date, each save should record the actual time of that save, and view mode should stay read-only.

The activity keeps its combo-box selections in two static maps. `idMap` holds `idTipoImovel` and `idDesfecho`, and `idMapString` holds `idNumeroCartaoSus` and `idCadastroIndividual`. Today these are reset to 0 and "" inside `onCreateOptionsMenu`. That callback probably runs after the tabs have started and after `preencheCampos` has copied an existing visit's ids into the maps. It can also run again whenever the menu is rebuilt. Either way, the reset throws away what was loaded or chosen. `setModels` in the general-data fragment then reads `idMap.get(...).intValue()` and stores 0 for the property type and outcome. That is the lost selection on edit.

The fix is to do the reset once, in `onCreate`, right after `setContentView` and before the toolbar and tabs are set up. The tabs then fill the maps on top of clean defaults, and nothing later in the activity's life clears them. A different approach would be for the fragments to guard against the reset. That scatters the problem, and the maps are the activity's statics, so the activity is the right place to initialise them.

This also settles a worry in `setModels`. Its comment says an absent key makes `intValue()` throw, and today that depends on the menu having been built. With the puts in `onCreate`, the keys exist as soon as the activity is created, and I'll update that comment to say so. The menu callback goes back to only inflating `menu_inicial`.

The timestamp problem is separate. `currentTime` is a static field initialised with `Calendar.getInstance().getTime()` when the class loads. Its comment says as much: every save in the process reuses that instant. On top of that, the save handler calls `setData(currentTime)` unconditionally, so an edit overwrites the visit's original date. The plan is to refresh `currentTime` at the top of the valid-save branch. It then feeds `setDataUpdate` on the visit and, probably, the dataUpdate of the motives written afterwards. `setData` moves inside the `getId() == null` block, so only a new visit gets its date set. An edit keeps both its id and its date, and only its dataUpdate advances. I'm keeping the field static rather than using a local because the motives save path probably reads it. Its comment changes to describe "the instant of the last save".

For view mode, the activity already knows `tagForm`. When it is `TagForm.V`, I'll hide the save FAB with `View.GONE`, since saving from a read-only screen makes no sense. The general-data fragment already disables several inputs in that mode, but not the SUS card spinner, so that needs disabling there too.

The list activity also needs fixing, because `idsMotivos` is static and leaks between forms. Pressing "cadastrar" should clear it, and loading a visit should clear it before refilling, so a dismissed dialog's ids don't carry over.

Tests should pin down a few things. Recording a new visit stores the chosen property type, outcome and motives. Editing and saving a loaded visit keeps its `idTipoImovel`, `idDesfecho` and original `data`, while `dataUpdate` moves forward. Two visits saved one after the other get distinct times. In view mode the save button is gone. A new form opened after viewing a visit starts with no motives checked.